The SMS bid notification handler no longer fits the profit calculator's interface. `calculateData` now fills typed lists of repayment plans and receipt plans, but the handler still hands it untyped `BigDecimal` lists. The handler needs to match the reworked calculator so bid notifications keep working and still report the actual interest for an investment.

Right now the handler gets `ICylaVanProfitCalculatorLogic` and calls `calculateData` with the item's available amount, the borrow's rate, time count, reward rate and interest calculation type, plus two fresh `ArrayList<BigDecimal>` instances, the result map and the time. It then reads "PARAM_INTEREST_ACTUAL" from the map. The calculator is being reworked around plan objects; there is a new month-based base class that builds per-period expiry dates. So the two list parameters probably become `List<CylaVanRepaymentPlan>` and `List<CylaVanReceiptPlan>`, and the `BigDecimal` lists no longer fit the new signature.

I only need the output map here, so I'll keep passing throwaway empty lists and just change their element types, importing the two plan classes. I won't build or inspect real plans in the handler. The comment about a missing "PARAM_INTEREST_ACTUAL" key still holds: if it is absent, a NullPointerException is thrown and the item stays pending. A test should check that the handler compiles against the new signature and still reads the actual interest from the result. Other callers of `calculateData` probably need the same update, and I still need to check them.